The null-parameter checks in this factory and in many other classes call a helper class, `unnamed.Checks`. Its method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `requireNonNullParameter`. The checks should all go through the standard Kotlin runtime helper with one consistent method, so the code compiles reliably against a known library and reads the same everywhere.

Right now `AccountDetailsViewModelFactory` checks `getAccountDetailsUseCase` in its constructor and `modelClass` in `create` through `Checks.checkNotNullParameter`, imported from `unnamed.Checks`. The problem isn't the checks themselves. It's the dependency. The other files use three different method names on that class, and it's unclear whether every one of them exists there. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and a few of these files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the project probably has that library on its classpath. Switching to `Intrinsics` is simpler than repairing or standardizing the helper.

In this file, the change is the import plus the two call sites. The parameter-name strings stay as they are, including "<set-?>" and "<this>" in the other files. The same swap has to happen in every file that uses `Checks`. After that, I need to look for any remaining references to `unnamed.Checks` before deciding whether the class can go. A test should confirm that passing null to the constructor or to `create` still throws, with the parameter name in the message, and that `create(AccountDetailsViewModel.class)` still returns a view model.